When reading agent data from RocksDB fails with an exception, the read method returns an empty string, which callers cannot tell apart from a real but empty record. A failed read should be clearly distinguishable from a successful one so callers can react to the failure.

Right now the method initialises `record` to an empty string, then calls `RocksDBServerUtil.getInstance().hget(rocksAgentDataFilenameSet, fileName)`. If that throws, the catch block logs the error and the method returns the empty string. A genuinely empty stored record would look exactly the same, so the caller loses the signal that the read failed. I could change the initialiser to null instead. But `hget` might itself return null for a missing key, and I want the failure path to be explicit. So I set `record = null` inside the catch. I also update the comment so it says null is returned when the call throws.

The success path and both log calls stay as they are. Callers that use the result directly, for example calling methods on it or concatenating it, probably need a look for null handling, since they may have relied on the empty-string fallback. A test should make `hget` throw and assert that the method returns null. Another should read a stored empty value and assert it still comes back as an empty string.